The football score screen relies on helpers with unclear names: a page-change callback type `i_2`, a colour helper `b_2.a`, a delayed-task class `ScoreFragmentRunnable` selected by the number 23, and direct access to the pager's internal fields `viewPager.c.b` and `mainVP.b(...)`. This makes the fragment hard to read and fragile, because it depends on the pager's internals and not on its documented API. The "All" and "Active" tabs, the page-change handling and the delayed init should keep their current behaviour but use standard AndroidX calls, matching the cricket screen's pager code.

Right now `FootballScoreFragment` sets up a two-page `ViewPager2` paired with two tab views, `ll_all` and `ll_active`. `_lambda$init$0` builds an anonymous `i_2` whose `onPageSelected` indexes `selectedFragments`. It then casts `viewPager.c.b` to a raw `ArrayList` and appends the callback to it directly. The tab click listeners call `mainVP.b(0)` and `mainVP.b(1)`, and tab text colours come from `b_2.a(getActivity(), R.color.accent)`. The delayed init is posted as `new ScoreFragmentRunnable(this, 23)`. What each of these names means can only be worked out from how they are used, and reaching into `c.b` bypasses whatever bookkeeping the pager does when callbacks are registered properly.

The fix is to express each of these through the public API it stands for. The callback becomes a `ViewPager2.OnPageChangeCallback` and is added with `registerOnPageChangeCallback`. Page switching becomes `setCurrentItem(0)` and `setCurrentItem(1)`. The colour lookup becomes `ContextCompat.getColor`. I could keep the raw list cast and just add a comment, but that still couples the fragment to a private field layout. The cricket activity's pagers get the same treatment, so I'm aligning both places on one idiom.

For the delayed task, I'm replacing the numbered runnable with a lambda passed to `view.postDelayed`. It keeps the 100 ms delay and calls a plainly named init method, `runInitTask`. I still need to check that this method exists or gets written in the fragment. It must do what the case-23 branch did, which is presumably to run `_lambda$init$0`. Then the callback registration and the `loadingPB` hiding still happen after the adapter is set. The now-unused imports of `B5.ScoreFragmentRunnable`, `i_2` and `z.b_2` go away, and `ContextCompat` is imported. Any other users of `ScoreFragmentRunnable` elsewhere in the project also need a look before anything depending on it is dropped.

Behaviour should otherwise stay the same, including the quirks. `onPageSelected` still indexes `selectedFragments` directly, so a page index with no entry throws. Both tab texts still receive the accent colour, so only the background distinguishes the selected tab. The loader is still hidden both in setup and again in the delayed task. `setOffscreenPageLimit(1)` is untouched. One subtle difference: `setCurrentItem` smooth-scrolls by default. I should confirm that `b(int)` behaved the same way, so tab taps don't suddenly animate differently.

A test should pin down the following. After the fragment's view is created and the delay elapses, a page change reaches the registered callback and the tab backgrounds update. Tapping `ll_all` lands on page 0 and tapping `ll_active` lands on page 1. Tab text uses the resolved accent colour. The loading indicator ends up gone.